On the delivery screen, when sending the request fails because a required delivery field is missing, nothing visible happens. The error is only logged. When adding an existing number, the button stays disabled, so the user cannot retry. Separately, the screen crashes when an order has no free-delivery promo flag. The user should see an error message and be able to try again, and the screen should not crash.

In sendRequest, the deliveryOptionModel branch reads required fields from deliveryFieldsModel with !!. When one is missing it throws, and the catch only calls Log.e with the message. No request goes out and the user gets no feedback. In the add-existing-number flow, addENBtn has probably already been disabled and restyled before the request, so after the exception it stays dead. I'll make the catch show a toast using R.string.error_title. When isGenerate is false, it will also set addENBtn back to enabled and clickable with the button_click background. That matches the normal idle state, which I should confirm against where the button gets disabled. I'm leaving the generate path as it is. I'll also update the comment above the block so it describes the new behaviour.

The tab selection casts has_order_prom_pay_promo_free_delivery with "as Boolean". That throws when orderInfoModel or the field is null. Comparing with == true treats null as false, so the screen opens on tab 0. A test should check three things: a missing required field gives a toast and a re-enabled button, the generate path is unaffected, and a null promo flag selects tab 0 without crashing.